The full-size image listener in the message chat screen is written against unclear short-named types (g_2, d0_2, i_2, a_2) with methods named a and c, and it logs through Schedulers.DEFAULT_SCHEDULER. It should be a plain Glide RequestListener<Drawable> with readable callbacks and app logging. Glide's default handling of the target must continue, and the progress bar behaviour must not change.

Today FullImageLoadListener implements g_2. Its a(exception, target) logs the failure, and its c(resource, model, dataSource) casts the resource to Drawable, logs "Glide onResourceReady" and hides the optional progress bar. Neither callback returns anything. The names give no hint of their Glide roles, and the signatures do not match RequestListener, so the listener cannot be handed to Glide's listener(...) the way the verification fragment is being moved to. I'm mapping the two methods to onLoadFailed and onResourceReady with Glide's full parameter lists. I'm also swapping the log call to AppLog.logger.i, keeping the same tag and messages. ThumbnailLoadListener and the other call sites move the same way, so the listeners stay consistent.

Both overrides return false. In Glide that means the event is not consumed, so Glide still puts the drawable or error state into the target. That matches how the current code only observes the load. A failed load stays log-only, and as documented the progress bar stays visible. The success path hides it only when one was passed. The resource parameter is now nullable, but the existing `resource as Drawable` cast is kept, so that behaviour still needs a look. Tests should check three things: onResourceReady sets the bar to GONE and returns false, a null bar causes no error, and onLoadFailed returns false and leaves the bar untouched.